Options whose editors should be enabled or disabled by another option's value do not follow it reliably. Clicking a checkbox should enable its dependent editor at once, in forms and in tables attached later. Reversed conditions should give the opposite state. An editor that has been garbage-collected must not keep the source's listener alive.

Today the weak listener holds a `FilterHolder`, casts its weak element reference to `Element`, and pushes the filter result into `ItemEditor.setState`, with `negate` flipping it. The rest of the package is moving to `Binding` and `Element2`, with filters now answering `matches` and `collectSources`. The new subscription code builds this listener from a binding and a target editor, so it has to accept those types. I could leave a small adapter from `Binding` to `FilterHolder`, but that keeps two holder types alive for one job. I would rather switch the field, the constructor and `update` over directly. I also want the result to drive `setComponentEnabled`, because what the user sees is whether the editor's component is enabled.

The weak references and the two early exits stay as they are. A cleared item reference is dealt with before the element is read, and a cleared element makes the event a no-op. Negation is unchanged. A test should check three things: clicking the source checkbox makes the bound editor's component enabled; reversed and combined filters give the expected answers; and a listener whose target was collected removes itself.